MediaChooserController exposes its selected-count and loading state as `ae<Integer>` and `ae<Boolean>`. Those types are unclear to anyone reading or implementing the interface. Callers should see the standard mutable LiveData type in these signatures, so the API is readable and matches the rest of the codebase.

Today the interface imports `androidx.lifecycle.ae`, and `getSelectedCountState` and `getLoadingState` return `ae<Integer>` and `ae<Boolean>`. The name tells a reader nothing. Elsewhere, fields typed this way are built with `new ae<>()` and updated through `.b(...)`. In other files the same kind of code follows the pattern `MutableLiveData` uses with `setValue`, so `ae` is probably that class under an unclear name. I'll switch both return types and the import to `MutableLiveData`. The `LiveData` import stays. I'm keeping the mutable type and not narrowing to `LiveData`, because narrowing would change what callers can do with the value, and this is only meant to be a rename.

Every implementation of MediaChooserController has to change its overrides to match. Any caller that stores these results in `ae` variables or calls `.b` on them also needs a look. Sibling interfaces and classes that use `ae` or `ac` are moving the same way. The check that matters is that the project compiles and nothing behaves differently.